The player's coroutine job that resets the playing state when playWhenReady is false still declares its state, continuation and scope with short, unclear type names. The matching listener and other player classes have moved to the real Compose MutableState and Kotlin coroutine types. The job should use those same types so the player code stays consistent and readable. It should also keep linking to the code around it, such as the listener that shares the same state.

Right now PlayWhenReadyResetJob keeps a flag and a playingState typed as R.W_2. Its constructor and create take an x4.d_2 completion. invoke casts its arguments to S4.z_2 and x4.d_2 before it runs invokeSuspend, and invokeSuspend sets playingState to false when playWhenReady is false. These short names are unclear, and they no longer match PlayWhenReadyListener, which now holds its playingState as androidx.compose.runtime.MutableState. Both most likely receive the same state object, so the job has to accept that type too. I am changing the types only: the field and constructor become MutableState, and the completion, the create signature and the casts in invoke become kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

The suspended-marker local becomes plain Object. That matches how BrightnessVolumeAdjuster now holds its unit value, and it avoids tying the local to a specific enum type. The behaviour stays as it is: create still copies the same flag and state into the new instance, and the reset still calls setValue(Boolean.FALSE). I still need to check the base class z4.i_2 and the G4.e_2 interface so their signatures accept Continuation. Every call site that builds this job probably needs to pass a MutableState as well. A test should check two things: the job sets the state to false when playWhenReady is false, and an instance built through create carries the same flag and state.